DynamicListActivity still builds its pull-to-refresh list with DynamicListAdapter from com.nordatix.app.ui.adapter. Other screens now take their list adapters from the shared com.nordatix.ui.adapter package. This screen should use the dynamic-list adapter from that package too, so all screens share one set of adapters and the old ones can be dropped.

Right now DynamicListActivity reads the "details" extra from its intent. It then hands a new DynamicListAdapter, built from the application context and that string, to PullListLayout through its method a, with null as the second argument. The activity does nothing else with the list; the adapter owns the loading and row binding. The adapters are being moved into com.nordatix.ui.adapter and renamed. CommentListAdapter becomes CommentAdapter and ExpandListAdapter becomes TitleContentAdapter, and for this screen the counterpart is DynamicAdapter.

The fix here is to swap the import and the constructor call. I will keep the same (Context, String) arguments and the same listLayout.a(..., null) call. I am not adding a local wrapper or keeping the old class around. That would leave two adapter trees, which the move is meant to remove.

I still need to confirm that DynamicAdapter takes (Context, String) and accepts a null "details" the same way the old adapter did. A check should open the screen with and without the extra and confirm that rows load and pull-to-refresh still works.